The nullability of parameters in SingleTransformEditor no longer matches the editor interfaces. `converter` in `setSingleTransformOffset` and `targetRecordId` in the transform-applying method still accept null, even though callers always supply them. The signatures should be non-null so they agree with the interfaces and with the other editors being tightened.

Right now `setSingleTransformOffset` takes `converter: IStatePointConvert?`. The method further down, which takes trimStart, trimEnd, a `Transform` and a priority, takes `targetRecordId: String?`. Alongside this, the other editors (the POV, constraint and camera-movement editors) are dropping `?` from their overrides. That suggests the shared interface declarations are becoming non-null too. A Kotlin override whose nullability does not match the interface will not compile, so this class has to follow.

I am only changing the two types to `IStatePointConvert` and `String`. Callers that pass null will now fail to compile, so I still need to check every call site. Any null guards on these two parameters inside the bodies become dead code and should be looked at. The documented behaviour stays as it is: after the first call, the cached record keeps ignoring `converter` and the other arguments except `statePointOffset`. A test should confirm that results for non-null inputs do not change, including that cached path.